Comments in the view-binding classes still call the binding callback a(...), e.g. "setting the layout runs a(views)", but the method is onViewChanged. Readers following the comments cannot find what they describe. The comments should name the real methods so the setup order is clear.

In TeacherTracksActivity_, onCreate reads the extras, restores the notifier with OnViewChangedNotifier.replaceNotifier(previousInjector_), and only then calls setContentView. The setContentView override calls super and then viewInjector.notifyViewChanged on the activity. Two comments explain this ordering: the extras have to be read first because the binding step loads the first page using subjectId, and every setContentView variant repeats that step, rebuilding the list and sending a new first-page request. Both comments call that step a(views), which is not the name of any method here. The callback the notifier reaches is onViewChanged, so that is the name to use.

This change only rewrites comments and leaves the code as it is. I keep the parameter label "views" and change only the method name, so the reasoning in each comment stays intact. The same stale a(...) wording appears in many other generated activities, fragments and row views, so they all need the same update to stay consistent. A test is not needed, since no behaviour changes.